The worker that refreshes alarms, weather, wear and widgets on a regular basis calls helpers that do not match what the project's libraries provide. These are the widget-refresh helper and the foreground-notification factory. The worker therefore needs to be brought back in line with those APIs, so that it builds and keeps refreshing the home-screen widgets and running as an expedited foreground job.

RefreshServicesWork's doWork step syncs wear and then refreshes three widget kinds through a free updateAll function taken from a widgets package. It passes in each state definition plus the application context. getForegroundInfo delegates to ForegroundInfoProvider.create. Other code is being moved onto new entry points around this worker: the boot receiver now uses WakeLockHelper.createWakeLock and launchAsync, and it calls RefreshServicesWork.enqueue. So I read the old call shapes here as the stale ones. I will call updateAll as an extension on each definition, imported from androidx.glance.appwidget, and use ForegroundInfoProvider.createForegroundInfo. I'd rather not keep a local wrapper, because that would leave two ways of doing the same refresh.

I still need to check that AlarmClockStateDefinition, WakeMeUpNextAlarmStateDefinition and QuickNapStateDefinition are types the Glance updateAll extension actually applies to. If they are only state definitions and not widgets, the call won't resolve. I also need to confirm that enqueue is declared on this worker's companion, since the boot receiver now calls it. A test should run the worker and check that the refresh still completes. It should also check that getForegroundInfo returns a ForegroundInfo built from the application context.